The WordTranslation Realm proxy is full of redundant casts. Accessors return `(long) row.getLong(...)` and `(java.lang.String) row.getString(...)`. Setters pass `(long) value` or `(String) value`. The JSON import paths wrap every `getLong`, `getString`, `getInt`, `nextLong`, `nextString` and `nextInt` call in a cast to the type it already returns. These casts change nothing at runtime, but they clutter the class, trigger redundant-cast warnings, and make the real conversions hard to see. Please remove the no-op casts without changing any behaviour, field handling, or null handling.

Every accessor in the proxy calls `realm.checkIfValid()` and then reads or writes a column by its index constant. `getId` returns `row.getLong(INDEX_ID)` with an explicit `(long)` in front. The String getters for the en, ja and ko word and kana columns cast the `getString` result to `java.lang.String`. The setters cast their argument to the type the row method takes: `(long)` for id, `(String)` for the text fields, and `(long)` for the int sort fields. The JSONObject and JsonReader import paths do the same, wrapping each getter or `next*` call in a cast to its own return type.

All of these casts are identity casts or implicit widenings. A `long` cast to `long` and a `String` cast to `String` are no-ops. Casting an `int` sort value to `long` before `row.setLong` is the widening the compiler already applies when passing an `int` to a `long` parameter. `json.getInt` and `reader.nextInt` already return `int`, so `(int)` adds nothing when calling `setSort_*`. The compiler emits no conversion for an identity cast, and the explicit widenings probably compile the same as the implicit ones, so removing them should leave behaviour unchanged. The gain is readability and fewer warnings.

One cast deserves care: an explicit narrowing. The sort getters fall between the visible hunks, and I leave them as they are. If they turn a `long` from `row.getLong` into an `int`, that cast is required and must stay. I only remove casts where the source type already matches or widens to the target. Every setter I touch takes `long`, `int` or `String`, and every JSON call returns exactly the setter's parameter type, so no narrowing is lost.

I could also collapse the repeated per-field blocks in the JSON import into a loop over field names. That would change the structure and how errors surface, which is outside this cleanup. The per-field `isNull` checks and the `reader.peek() != JsonToken.NULL` conditions stay exactly as they are. The existing comment explains that a null value falls through to `skipValue` so the reader stays positioned on the next name. The id is still written even when the row was found by it. Keeping those conditions untouched keeps the null and unknown-name handling identical.

Since no other file changes, call sites see the same signatures. `setSort_en(int)` still takes an `int`, and `getId()` still returns `long`. The part of the file I am not editing still needs a look for similar casts that should be cleaned up the same way. Any such cast that is actually a narrowing must be left alone.

Tests should confirm the cleanup changed nothing. A round trip should set id, each word and kana string, and each sort value through the proxy, then read them back unchanged. That should include a `long` id above the `int` range, to confirm no truncation slipped in. Importing from a JSONObject and from a JsonReader should populate the same fields. Null values and unknown keys should be skipped without disturbing later fields, and a null sort value should leave the stored sort untouched.